On the edit commodity/service screen, the quantity field caps its input based on the wrong object's unit type. Whole-number units should allow at most five characters, and decimal units should be capped at 99999.99. The limit must follow the unit of the count being edited.

In the text-change handler for etNumber, the cap on the typed quantity branches on product.getCommodity_unit().getType(). Type 0 means whole numbers, where input longer than five characters is replaced by the largest allowed value. Type 1 means decimals, where a value whose CommonMethod.getValues(..., "100") result exceeds 9999999 is reset to "99999.99". The number being typed belongs to `count`, so the unit decision should come from count.getCommodity_unit(). If `product` has a different unit, or is still unset at this point, the wrong limit applies or the call throws a NullPointerException. I'm not sure yet whether product can be null here. That still needs a look.

The fix is to read the unit type from `count` in both branches and leave the limits as they are. I need to check that count and its commodity unit are always set before the listener fires. A test should give count and product different unit types and confirm that the whole-number and decimal caps follow count.